Many Robolectric UI tests each repeat the same three steps to reach the editor: start the app with one project, tap the project's title, and settle. The repetition is noisy and easy to get wrong. One shared way to open a project in the editor would keep these tests short and consistent.

In CraftModeTest, both craftModeFromTheEditorTimesTheWork and boardToolsChooseTheColourToMark call startMain with the project as the only entry, tap its title ("小猫", "双色"), and settle before doing their real work. ProjectSettingsTest, EditorScreenTest, LayoutRulesTest, InventoryMenusTest, ReferenceImageTest and EditorCommandsTest's openEditor repeat the same steps. PopupLayersTest keeps a private copy of them as its own openEditor. A shared test helper, openProject(project), goes next to openInventory. It starts MainActivity, taps project.title, settles, and returns the same Triple as startMain, so callers can keep destructuring it.

Tapping project.title rather than a literal string keeps the tap tied to the project. EditorCommandsTest's openEditor taps "图纸", which is probably gridProject's title. That should be checked before it switches to openProject. Tests that only want the inventory screen, ShoppingListTest and PopupLayersTest's shopping-list test, should call the existing openInventory instead. No test logic changes, so the suites should pass exactly as they did before.